When the cloud query for a month's calendar fails, that month is still marked as loaded once the fetch finishes, so it is never requested again and its cloud recording days stay missing. The calendar should only treat a month as loaded when its cloud query has succeeded. Any other month should be retried the next time it is shown.

Right now CalendarDataTask records a month's "year/month" key in loadedMonths once a fetch finishes, and that record stops the month from being fetched again. The cloud query runs inside a try/catch that only prints the stack trace. So when that query throws, the task still finishes normally, the local days are still gathered, and the month is recorded as loaded. The cloud days for that month then never come back unless the activity is recreated.

I'll add a volatile cloudFailed field on the task, set it in the cloud catch block, and check it before putting the key into loadedMonths. I'm choosing this over clearing the key later, because that would leave a window where the month looks loaded. Local days still appear on a failed run, and only the cache entry is skipped. Cancelled tasks keep their current handling. A test should check that a cloud exception leaves the month out of loadedMonths, so a second display fetches it again, and that a successful fetch still records the month once.